The partner vehicle screen no longer builds against the rest of the app. Its status observer and its "rejected" banner use the view model's vehicle-change status under an old name. It refers to layout views by ids the binding no longer provides, and it sets the screen title with a parameter name the activity no longer accepts. The screen should compile again and behave as before. On return, a rejected vehicle change should still show the denied message and a red submit button. The vehicle type label should still hide when no type is known.

Right now the fragment observes `viewModel.vehicleChangeStatus2` and also reads its current value in `showRejectedStatus`. It writes the rejected text and visibility through `binding.tvChangeStatus`, shows and hides the type label through `binding.tvVehicleType`, and calls `setTitle(title = ...)` in `onViewCreated`. The status property, the binding ids and the title parameter have probably all been renamed elsewhere. `VehicleChangeRequestedFragment` is also moving from `vehicleChangeStatus2` to `vehicleChangeStatus`. So these references no longer resolve, and the failure is a build error, not wrong behaviour at runtime.

The fix is to point each reference at its current name: `vehicleChangeStatus` on the view model, `makeText` for the status banner, `plateText` for the vehicle type label, and `titleEnglish` for the title argument. I'm not adding a compatibility alias like a second `vehicleChangeStatus2` property. That would keep two names for one LiveData, and other screens are already moving to the single name. The new binding names are unclear for what they hold. Still, they are what the binding exposes, so I'll use them and keep the logic as it is. I should check in the layout that `makeText` and `plateText` really are the status banner and the type label. Otherwise the texts would land in the wrong views without any error.

Nothing else in the behaviour changes. The rejected check still compares against `VehicleChangeStatus.REJECTED.status` ignoring case, and still tints `submitButton`. When `state.vehicle?.type` is null, the `kotlin.run` fallback still hides the label and sets an empty string. A test should confirm three things: a cached REJECTED status shows the denied string in the status view; a null vehicle type hides the type label; and the title is set from `my_vehicle_text`.